The nine-hole scorecard test repeats the launch, course setup and swiping that the shared page helper already does, only because that helper always sets up an 18-hole course. Tests should reach a page with any hole count through the shared helper, so the setup is written once.

Right now onPage launches the activity, calls giveCourse with the default course, and swipes forward the requested number of pages. It returns the AppState, probably activity.model. nineHoleCourseShowsTheScorecardAndTheGrid needs nine holes, so it copies all of that by hand and passes 9 to giveCourse. The simplest fix is an onPage overload that takes a hole count. The existing single-argument form delegates to it with 18, so every current caller keeps an 18-hole course.

One difference matters. The hand-written version sets the score for hole 0 before swiping. Through the helper, the score is set after reaching page 3, when the scorecard is already on screen. So I need idle(0) after setScore to let the view refresh before asserting. The test still has to show the front total of 5, a back nine of "--" with par 0, and the total line. Those checks also confirm that a score changed after the page is shown still reaches the scorecard.